HTTP authentication against servers that challenge with Digest fails in some cases. URLs that carry a query string compute the wrong digest, and servers that request the md5-sess algorithm reject the response. The connection that received the 401 challenge is also left open after the retry is prepared. Digest should work for these servers and URLs, and the challenge connection should be released.

When the first response carries a WWW-Authenticate header, the helper hands off to tryBasicAuth or tryDigestAuth and returns that result straight away. The original connection `res`, which holds the 401 response, is never disconnected, so its resources stay held. I'll keep the returned connection in a local, call `res.disconnect()`, and then return it. The contract stays the same: a new unsent connection, or null if opening it failed.

In tryDigestAuth the digest URI comes from `u.getPath()`, which drops the query string. Servers hash the full request URI, including `?query`, so any URL with parameters produces a mismatched response. `u.getFile()` returns the path plus query. An empty path gives an empty string, so I prefix a "/" when it lacks one. Also, when the challenge's algorithm is md5-sess, the Authorization header never states it, and servers then assume plain MD5. I'll append `algorithm=MD5-sess` in that case. It still needs a look whether the value gets compared case-sensitively against a lower-case form elsewhere. Tests should cover a query-string URL, an empty-path URL, and an md5-sess challenge.